The screen for checking available users ignores what the user picks in the profession filter. Ticking professions does nothing, and the radius typed in is never sent. The request goes out with no parameters, so the list shows everyone regardless of profession or distance. Each row's distance slot also shows the person's name instead of a distance. The list should contain only users who have one of the checked professions and are within the chosen radius of the logged-in user, and each row should show that user's distance. Without this, the profession filter is useless.

Right now onCreate starts AvailableUser with no arguments, and doInBackground posts to check_user_available_api.php with an empty body. The server therefore cannot know who is asking, how far to look, or which professions matter. When rows are built, full_name goes into the location slot and also into the distance slot, so the distance column just repeats the name. On the adapter side, the checkbox click handler in ProfessionFilterAdapter is empty, so nothing records which professions were ticked.

I'll have the adapter add or remove the row's id in a static list on DashboardActivity, the same way the hobby list works. That needs a getId on ProfessionFilterClass. DashboardActivity should clear this list, along with the hobby lists, when it is created, so stale choices from an earlier session don't leak into a new one. In this activity I'll join the ids into one comma-separated string. I'll pass it to execute together with DashboardActivity.username and the "radius" intent extra, rather than reading the statics inside doInBackground. That way the values are captured on the main thread when the screen opens. In doInBackground I'll send them as form fields username, radius and profession_id. I'll also read "distance" from the response for the distance slot.

There are edge cases. The joined string ends with a trailing comma, and it is empty when nothing is checked, so the server must tolerate both. That still needs a look on the PHP side. The radius extra could be null if the filter screen doesn't put it; ProfessionFilterActivity probably sets it from radiusEditText, but I should confirm. The profession list on the filter screen is fetched from get_all_user_hobbies_api.php, which should now get the username and type "profession" so it returns professions.

The test should check Engineer and Doctor, set the radius to 10 and press the button. It should then expect exactly two rows, Meera Shah and Ravi Kumar, with John Dsouza absent. Meera's row should show 6.77 and the available icon, and Ravi's row should show the unavailable icon.